The batch deployer misbehaves in several ways. It exits with status 0 even when deployment fails, so scripts cannot tell failure from success. A component class listed with capital letters is never deployed. Packing a webapp prints an I/O error and carries on instead of failing. Archives built on Windows get backslashes in their entry names. The generated JSP's page import ends in a stray semicolon. Failed WAR rewrites leave temp files and open handles behind, as does loading the keystore. Generated admin keys should also be 2048 bits instead of 1024.

Right now parseArgs catches every exception, prints the stack trace and returns. main then reaches close, which leaves the registry and always calls System.exit(0). Anything that wraps the batch deployer therefore sees success even when signing or deploying threw. I plan to keep an exitStatus field that starts at 0 and is set to 1 in that catch, and to have close exit with it. Doing it this way keeps the single exit point in close, and the registry is still left on the failure path. Throwing out of parseArgs would skip that.

In the component deploy loop the entry name is lowercased, but the configured component name is compared as written. An entry like org.seltarel.snap.VerificationException.class can therefore never match when the descriptor lists it with its capitals. I will lowercase both sides of the endsWith check. The GUI deployer has the same loop and needs the same fix, so both tools agree.

updateWarFile declares bos, bis and the temp file inside the try block. When an IOException is thrown, nothing closes them and the half-written temp file stays in ./storage. I will move all three above the try. The IOException handler will close bos and delete tempFile if it was created. A finally block will close bis on every path. The closes sit inside try/catch that swallow everything, because either stream can still be null if opening the input failed. The keystore loader opens keystore.rsa and never closes it, so I will wrap ks.load in try/finally and close fis there.

transformIntoSnapApp opens its output under ./storage without creating that directory. On IOException it only prints the stack trace and then goes on to copy dermi-config.xml, so the caller believes packing worked. I will rethrow the exception after printing it. I still need to check that the method's throws clause already covers IOException and that the callers handle it. In addDirFiles the entry names are built with File.separator. Zip entry names should use '/', and on Windows the result is not a usable WAR, so I will join with "/" on both the recursive call and putNextEntry. The generated JSP's page import attribute ends in "java.net.*;", and that trailing semicolon is not a valid class name for the JSP compiler, so I will drop it.

generateKeyPair initializes the generator with 1024, and the comments describing it say 1024-bit. I will change both to 2048 and keep the certificate validity window as it is. Existing keystore.rsa files are not touched. Only newly generated pairs change. The Javadoc on parseArgs and addDirFiles describes the old behaviour, so I will update it too. The sibling GUI deployer needs matching changes for the streams, the keystore, the separators, the key size and the lowercase match.

Tests should cover these points. A WAR whose descriptor lists a mixed-case component class should still deploy and bind correctly. The public key published to the registry should have a 2048-bit modulus. transformIntoSnapApp should throw IOException when ./storage is missing instead of returning normally. It would also help to assert that entries in the packed WAR contain no backslashes. Testing the exit status is harder because close calls System.exit, so I will probably leave that to a manual check.